The TT ad adapter callbacks, and other listeners across the SDK, use opaque parameter names like `i` and `s`. Their logging and error reporting are harder to read and maintain than they should be. Rename them to meaningful names without changing behaviour.

In the full-screen video adapter, `onError` of the `FullScreenVideoAdListener` takes `(int i, String s)`. It logs them, wraps them into a `MergeError` with `ERROR_FULL_VIDEO_AD` and a "code:… msg:…" string, then calls `delayLoad`. The names say nothing about what the values are. The SDK's callback hands over an error code and a message, so I'm renaming them to `code` and `message`. This is a pure rename. The log text, the `MergeError` construction and the `delayLoad` retry stay exactly as they are.

The same cleanup applies across the sibling adapters, which get `code`/`message` in `onError` and `onRenderFail`, and `width`/`height` in `onRenderSuccess`. The HTTP listeners get `data`/`result`, the stat loops get `event`, and `MergeManager`'s setters get `order`/`times`. Java doesn't bind overrides by parameter name, so none of this touches the interface contracts. No new test is needed. Compiling and the existing behaviour checks are enough, and there should be no visible change to log output or error strings.